On Camera2 devices, the exposure correction range reported by the camera options comes out wrong: the minimum and maximum values are far off from the device's real EV limits. Users setting exposure correction get a mismatched range, so the bounds need to match actual EV values.

Camera2 reports CONTROL_AE_COMPENSATION_RANGE as integer step indices and CONTROL_AE_COMPENSATION_STEP as the EV size of one step. To get EV bounds, the step count has to be multiplied by the step size. Right now exposureCorrectionMinValue and exposureCorrectionMaxValue are computed by dividing the range bounds by exposureStep.floatValue(). With a typical step of 1/3 EV and a range of -12 to 12, that gives -36 to 36 instead of -4 to 4, so the bounds are inflated, or shrunk for steps larger than one.

The fix is to multiply instead of divide in both bounds. The guard that checks for nulls and a nonzero step stays. Its comment, though, justifies the zero check as preventing division by zero, which will no longer be accurate. I'll reword it to say the check skips a camera that reports no usable step. A step of zero would otherwise make both bounds zero anyway, which would already leave exposureCorrectionSupported false.

A test should use a -12..12 range with a 1/3 step and pin the bounds to -4 and 4. It should also check that a zero or missing step leaves the bounds unchanged.